Several Robolectric test classes each carry their own private copy of the same helper that walks the view tree to find the Mapbox MapView, and several also copy a GPS-fix builder. Keep one shared version so the copies cannot drift and new tests can reuse it.

ReportSettingsTest has a private mapView(view) that returns the view if it is a MapView and otherwise searches a ViewGroup's children recursively. StoreTest, ReportsTest, Issue8Test and Issue8StatisticsTest carry the same function. Several of these also have a private fix that builds a GPS Location with a fixed 5f accuracy and the current wall-clock and elapsed-realtime stamps. ReportsTest's version hard-codes speed 10f, while the Issue8 tests take the speed as a parameter. I want one public mapView and one public fix(lat, lon, speedMs) in the com.zensatec test-utilities file, next to tap, passTime and screenViewModel. Using the parameterised form of fix means ReportsTest calls fix(lat, lon, 10f) and gives the same fixes as before.

In this file the only work is to import com.zensatec.mapView and drop the local copy. Its own location helper, which sets elapsedRealtimeNanos, stays as it is here. The View, ViewGroup and MapView imports may now be unused, and that still needs a look. There is no new behaviour to test. The existing tests compiling and passing against the shared helpers is enough.